The shadow controls in the text editor keep their state in fields of the text shadow fragment with misleading names. The blur value is stored in something called shadowBlur while the text view calls it a shadow radius. The shadow colour sits in selectedIndex, which reads like a list position, not a colour. This makes the seek bar listener hard to follow and easy to misuse. The fields should be named after what they hold, shadowRadius and shadowColor, and the listener's blur, x-offset and y-offset handling should behave exactly as it does now.

The seek bar listener has three branches: kind 0 for blur, kind 1 for the x offset, and a default branch for the y offset. Each branch first checks that the CanvasEditor has a selected view and that owner.shadowTextView is set. It then reads the current radius, dx, dy and colour from the text view into fields on the owner. Finally it calls setShadowLayer with one of those values replaced by the progress. Today the radius goes into owner.shadowBlur and the colour goes into owner.selectedIndex. The name selectedIndex is the real problem: it looks like a list position, and the fragment already has a defaultIndex constant next to a colour list, so a reader can easily take it for the selected swatch.

The fragment is renaming these fields to shadowRadius and shadowColor. Its editor field also becomes a CanvasEditor instead of a CanvasController. This listener reads and writes those fields directly, so it has to follow the new names or it will not compile. I considered leaving the field names alone and adding accessor methods. That would keep the misleading names in the fragment and only move the confusion somewhere else. A straight rename is smaller and makes the fragment and the listener agree.

The behaviour has to stay exactly as it is, including the quirks. In the blur branch, a colour of 0 is swapped for colorPrimary before the shadow layer is set. The offset branches do not do that swap, and the comment already says so. Progress 0 is still skipped in the blur branch, because a radius of 0 would remove the shadow layer. The offset branches still centre on 50 by subtracting 50 from the progress. I will keep every condition and the order of the reads, and change only which field name each value goes into. The cast of owner.editor to CanvasEditor is now redundant but harmless, so I will leave it.

Other code probably uses selectedIndex or shadowBlur as well. The colour list adapter and any background task that fills the list may still expect an index in the old field. Before finishing I need to search the whole project for both names, so that nothing keeps writing a swatch position into what is now a colour field.

A test should fix the observable behaviour for each mode. At blur progress 0 the shadow layer does not change. A transparent shadow colour becomes the primary colour when blur changes. An x progress of 30 gives dx of -20 while radius, dy and colour stay the same. The same centring applies to dy. It should also check that shadowRadius and shadowColor on the fragment hold the values read from the text view after each change, except that in the blur branch a colour of 0 is held as the primary colour.